GraffitiConvert no longer compiles against the current StickerScale and PB_Stroke.LineConfig. The scale is now exposed as a property rather than a getter, and the protobuf line width is a double. Conversion in both directions has to build again and keep scaling strokes correctly.

GraffitiConvert scales strokes in both directions. pbToDrawBoard passes the inverse of StickerScale's scale into adjustGraffiti2Device to bring stored points and line width back into board space. The reverse conversion passes the scale itself after copying position, width and color into a fresh PB_Stroke.Graffiti. Both call sites still use getScale(), which probably no longer resolves now that StickerScale exposes scale as a property. Assigning graffiti.cnf.width straight into pbGraffiti.cnf.width is a type mismatch, because the protobuf field is a double and the board's width is presumably a float.

I'll read StickerScale.scale directly and convert the width with toDouble(). I prefer that to changing the board model's type, since the board side probably still works in floats. The widening from float to double loses no precision. It's worth checking whether pbToDrawBoard narrows width back when it builds a Graffiti, and whether other callers of getScale() need the same fix. A round-trip test should convert a Graffiti to PB and back, and assert that width and points survive within float tolerance.